The version updater no longer builds. The rest of the app has moved to the core library's current request and settings APIs: a new request callback type, a renamed preference helper, and a renamed setter for the response class on the request builder. The app config now exposes its environment under a new name, and the parameter map has an unclear type name that nothing else uses anymore. This class still refers to all of the old names. Update it to the current APIs so it compiles again. Update checks, the weekly expiry of saved update info, the non-production update path and logout must all behave exactly as they do today.

This class does three jobs. requestUpdateByMode first calls clearExpiredUpdateInfo. It then sends miscVersionUpdate with check_by, network and last_update_appVersionNo, and hands the reply to UpdateCallback as an UpdateInfo. clearExpiredUpdateInfo reads LAST_UPDATE_TIME. If that value is not empty and is at least a week old (the check is >=), it blanks LAST_UPDATE_VERSION and zeroes LAST_UPDATE_TIME. logout sends userName and cid to loginOut and expects a LoginOutBean back, which LogoutCallback handles. Outside the "Online" environment, the class also registers the Pgyer updater.

The logic is fine. The breakage comes only from naming. Other classes have already moved. ChangeEnvironmentActivity uses the lib.core.util preference store and a proper ArrayMap. The new application AppConfig calls setResponseClass on the request builder and exposes a public static `environment` field. This class still imports lib.core.http.callback.HttpCallback and PreferenceUtils. It also calls setBeanClass, reads AppConfig.CLOUD_ENV, and builds its params with the unclearly named android.support.v4.l.a_2 map. All of these have to point at the current names: RequestCallback, PreferenceStore, setResponseClass, AppConfig.environment, and android.support.v4.util.ArrayMap.

I'm keeping this a straight rename rather than adding a shim, such as a PreferenceUtils wrapper that forwards to the new store or an overload that still accepts HttpCallback. A shim would leave two names for one thing, and the other classes have already dropped the old ones. The public setCallback(HttpCallback) changes its parameter type to RequestCallback. Any caller that passes an HttpCallback needs a look. UpdateCallback and LogoutCallback probably need to fit the builder's new callback type as well, but that lives in their own files.

Some details need care. I rely on PreferenceStore having getString(key, default), getLong(key), putString and putLong with the same meaning as before. The getString forms are visible in the new class. getLong and the put methods still need checking. The stored keys don't change. I haven't confirmed whether the new store's file, "app_preferences", is the same file the old helper used. If it isn't, the saved version and time would start out empty once after an upgrade. That only causes an extra update prompt, but I want to know about it.

The "Online" comparison stays case-sensitive. It now reads the build environment, which a fresh.environment system property can override. It does not read currentEnv, which ChangeEnvironmentActivity switches at runtime. That matches the old intent of checking the build, not the chosen server. The week constant 7*24*60*60*1000 is 604,800,000, which still fits in an int before the long comparison, so the arithmetic stays as it is. CollectionUtils.isEmpty is given a long here. I assume it treats 0 as empty, which matches the reset value, but that's worth confirming.

Tests should pin down several things. The update request carries exactly check_by, network and last_update_appVersionNo, with the saved version or "" when none is saved. The response class is UpdateInfo for updates and LoginOutBean for logout. A LAST_UPDATE_TIME exactly one week old gets cleared, one a millisecond younger is kept, and zero is left alone. The Pgyer path runs for any environment other than "Online" and is skipped for "Online". The main gate remains a clean compile of this class and its callers.